In MLPActivity, the private helper that reads the list position from the incoming intent is named like a getter. It returns nothing and instead sets state on the activity. Rename it so the name says it reads and stores a value. This keeps readers from expecting a return value.

The helper named getListPosition takes an Intent and returns void. It checks whether the intent's data carries a "position" query parameter. The comment at the call site says that without that parameter it falls back to gaPayload.position, and otherwise listPosition stays 0. So the method fills in a field as a side effect; it does not hand a value back. A name starting with "get" suggests a pure accessor, which is misleading here. Someone skimming the intent-handling block could miss that this call changes listPosition. I'm choosing readListPosition because it says the value is read from the intent and stored, with no new parameters or return type.

This is a rename only. The body, the condition and the ordering comment all stay as they are. The call after the gaPayload handling still has to run in the same place, because the fallback depends on it. The method is private, so the one call site in this class is the only caller to update. A compile check would confirm nothing else refers to the old name. Behaviour does not change, so no new test is needed beyond existing coverage of listPosition.